The bot's ability-card simulation takes two champion lists, but their parameter names ("focused" and "unfocused") don't say what they mean. The second list is the pool every target is picked from: tank, carry, caster, random two or three, highest or lowest health. The first list only decides whether the defender in the "ievent" message gets a "Mine" or "Your" prefix. The names make it easy to pass the lists the wrong way round when adding new cards. I want names and comments that state each list's role plainly, with no change in how the bot behaves or in the messages it sends.

Right now simulateAbilityCard receives focusedChampionCards and unfocusedChampionCards. Every target branch uses only unfocusedChampionCards: tank, carry, caster, random_2, random_3, highest_health and lowest_health. It passes that list with dontPick to the matching pick helper, or to pickRandomChampionNames for the random cases. focusedChampionCards is used in one place. When the "ievent" message is built, a non-null defender found in that list gets the "Mine" prefix, and otherwise it gets "Your". The comment above that message describes the prefix in terms of the "focused" list, which tells a reader nothing about whose cards those are.

So the problem is readability, not behaviour. "Focused" versus "unfocused" hides the real split. One list is the bot's own champions, used to decide ownership in the message. The other is the list targets are chosen from. A maintainer adding a new target type, or calling this method from a new place, has to read the whole body to learn which list is which. Getting the order wrong would silently make the bot pick targets from the wrong side.

I'll rename the parameters to ownChampionCards and targetChampionCards and update every use inside the method. I'll also reword the message comment so it says the "Mine" prefix applies when the defender is in the bot's own list. I'm deliberately not using "enemy" for the second parameter. Some abilities may well target the bot's own side, and "target" stays correct in both cases. I'm also not reordering or merging the parameters. They are positional, so keeping the order means callers compile and behave exactly as before. The log line, the targetCorrect handling, and the message format with its "-" separators and "null" placeholders all stay the same.

There is nothing to change at the call sites for compilation. Still, the call sites need a look to confirm that the first argument really is always the bot's own champions. If some caller passes the opponent's list first, perhaps for a self-targeting card, the new name would be misleading there. That would also point to a real prefix bug worth raising separately. Any javadoc or nearby comments that mention the old names should be updated to match.

Since the behaviour must not change, a test should pin down two things. First, for each target type, the chosen defender or eventNames comes from the second list and respects dontPick. Second, the "ievent" payload puts "Mine" before a defender in the first list and "Your" before one that isn't. It should also send "null" for a missing defender, missing random names or a missing current card name. Running the same inputs before and after the rename should give identical messages.